The data-binding classes for the now-playing control panel and our other layouts can't have their view model set through the generic setVariable call. That breaks any code, such as shared adapters and helpers, that binds by variable id instead of calling setViewModel. Every binding should accept its viewModel variable that way.

ViewNowPlayingControlPanelBinding extends ViewDataBinding and already exposes a typed setViewModel(NowPlayingControllerViewModel). It has no override of setVariable, though, so a caller holding only a ViewDataBinding and the variable id has no way to push the view model in. Generic code such as a reusable RecyclerView adapter would probably call binding.setVariable(BR.viewModel, vm). The cause is that these binding classes never implemented the id-based entry point that the data-binding framework expects.

I'll override setVariable so it checks the id against BR.viewModel, casts, delegates to the existing setViewModel, and returns true. Unknown ids return false, which matches how the framework signals an unhandled variable. Delegating keeps the dirty-flag and notification logic in a single place rather than duplicating it. The method needs the BR import. The same override goes into each sibling binding class, with the cast matching that class's view-model type. A test should pin three things: setVariable(BR.viewModel, vm) returns true and behaves like setViewModel, an unrelated id returns false, and passing a wrong type fails with a ClassCastException.